The settings screen no longer builds against the reworked list base classes and settings helpers. The sectioned adapter and the section header holder now expose plain setter functions where settings code assigns properties. The refresh call the settings code uses after a value change must be replaced. The row holders also have to fetch the action view and register listeners differently. The settings list should compile again and look and behave exactly as before: same headers, same null-value rendering, and a refresh whenever values are set or replaced.

Today SettingsAdapter sets sectionIndex and headerLayoutId in its constructor by property assignment and writes viewHolder.title in bindSectionHeader. After setValues or putValue it calls invalidateSections(). The base adapter probably no longer offers these as Kotlin properties, and the refresh hook the adapter expects is now onItemsChanged(). So I call setSectionIndex, setHeaderLayoutId and setTitle, and use onItemsChanged() in both setValues and putValue. I keep the same semantics: setValues still clears and replaces, and a header whose section is not a ResourceProvider, or has no resId, still gets an empty title.

bindItemViewHolder receives a BaseViewHolder<*, *>. With a star projection the compiler will not accept a SettingValue? for bind's value parameter. Changing the adapter's generic bound would ripple into every holder, so I cast to BaseViewHolder<SettingValue, *> and suppress UNCHECKED_CAST. The cast is only as sound as the mapping from view type to holder, and that mapping already has to match. Items with no stored value must still bind with null.

The holders change alongside this. SettingsItemBinder calls become the top-level createIcon, getRequiredText, getText and getTextColor. The actionView property becomes getActionView(), keeping the existing NullPointerException message when it is missing. The switch listener and the row click are passed as method references, which suggests those setters now take function types. A test should check three things: putValue and setValues refresh the list, items missing from the map render disabled, and header titles resolve from resId or fall back to empty.